The push-notification "settings complete" screen no longer builds against the current base fragment and its layout binding. It declares its title as an overridden property, but the base class probably now expects a function for that. It also refers to status text views and a home button by names the binding no longer generates. Callers also cannot pass a missing set-all type when creating the screen. I want this fragment to compile and behave as before: same title, same on/off status text per mode, same home button action. It should also accept a null set-all type without crashing.

Today the fragment overrides `titleRes` as a read-only property returning `R.string.setting_push_title`. In `onActivityCreated` it sets two status texts from `setAllType`. ANYTIME shows both as on, SEPARATE reads the `vt12push` and `vt2push` flags, NOT_ALL shows both as off, and anything else does nothing. It then wires `homeButton` to `handleHomeClick`. The sibling payment and push-setting fragments use the same property-style overrides and the same kind of descriptive binding names. So the cause is probably shared: the base class exposes `getTitleRes()`, `isDrawerEnabled()` and similar members as functions. The layouts' view ids also differ from the names the code assumes.

The fix that follows the rest of the code is to override `getTitleRes()` as a function. I also need to point the binding accesses at the ids the layout actually generates. The first status view, fed by `vt12push`, becomes `textCapacityPercent5`. The second, fed by `vt2push`, becomes `textCapacityPercent1`, and the home button becomes `buttonHome`. The status-view names are unclear for what they show, and renaming the layout ids is tempting. But the other fragments are being aligned to the existing ids rather than the reverse, and renaming ids could affect other layouts or screens. So I adapt the Kotlin side. I have to be careful not to swap the two status views, since the order carries meaning.

`newInstance` should accept `SET_ALL_TYPE?`. The `when` already has an `else -> Unit` branch, so a null type just leaves both texts at their layout defaults. I still need to check how the type is put into the Bundle and read back, so that a null value is stored and restored without a crash. The bundle keys "vt12push" and "vt2push" must still match what `onActivityCreated` reads.

The other settings fragments need the same treatment, and `SettingPushFragment` also uses `allowsSwipeBack`, `showHome` and a nullable `userInfo`. A test should pin down each mode. ANYTIME gives both texts on whatever the flags are. SEPARATE follows each flag independently on the correct view. NOT_ALL gives both off. A null type creates the fragment without error, and the home button still triggers the home navigation.